This helper class for drawables, snackbars and fragment state refers to support-library classes and members by short, unclear names such as `i.a`, `snackbar.d`, `snackbar.c`, `fragment.l()`, `fragment.p` and `android.support.v4.app.h`. The code cannot be read or maintained, and probably does not build against the published support and design libraries. The rest of the UI layer has the same problem. I want these call sites to use the libraries' public, documented API. Behaviour must stay the same: tinted vector drawables, the snackbar colour styling, and the `isActivityAlive` fragment check.

Today `getTintedDrawable` calls a static `i.a(resources, res, theme)` from `android.support.c.a`. `styleSnackbar` reads two fields off the `Snackbar`: `d` is used as the view and `c` as the context. It gets the accent colour through `android.support.v4.a.a_2.c`. It also casts the first child to `SnackbarContentLayout`, which it imports from the `internal` package. `isActivityAlive` takes an `android.support.v4.app.h` and calls `l()` for the activity. It then checks `!fragment.p && fragment.o()`. From the argument shapes and the comments, these match `VectorDrawableCompat.create`, `getView()`, `getContext()`, `ContextCompat.getColor`, `getActivity()`, `isRemoving()` and `isAdded()`. I will swap each one for its public counterpart and keep the logic as it is.

One subtlety is the snackbar layout. `Snackbar.getView()` returns a plain `View`, so I have to cast it to `ViewGroup` before calling `getChildAt(0)`. The existing comment already says the first child is assumed to be a `SnackbarContentLayout` and that any other layout throws `ClassCastException`. That assumption stays, so I am not adding a guard. `SnackbarContentLayout` should be imported from `android.support.design.widget` rather than `internal`, which is where the public `getActionView()` lives. I will reach the message `TextView` through `getView().findViewById(R.id.snackbar_text)` rather than through the content layout, so the existing lookup by id is unchanged. `Fragment` is addressed by its full name `android.support.v4.app.Fragment` inline, rather than imported, which keeps the change to the signature small.

This is not a change to one file. `BaseFragment` has to extend `android.support.v4.app.Fragment` and override `onAttach`/`onDetach` instead of `a`/`g`. `ToolbarHost` needs to return `ActionBar`. The click listeners should use `getContext()` and `EventBus.getDefault().post`. The ButterKnife view bindings should call `Utils.findRequiredView`/`findRequiredViewAsType` and implement `unbind()`. Any other callers of `isActivityAlive`, and the rest of the UI package, still need a look for the same kind of references.

Edge cases to keep are in `isActivityAlive`. A null fragment returns false. A null, destroyed or finishing activity returns false. A fragment that is being removed or is not added also returns false. `Activity.isDestroyed` needs API 17, as the doc comment notes, so I will not change the min-SDK assumptions here. A test should pin these down. It should check that `isActivityAlive` returns false for null, for an unattached fragment and for a removing fragment. It should also check that `styleSnackbar` sets the accent colour on the action view, the primary text colour on the message, and the window background on the snackbar view.